The composable lambda classes such as ShopDetailPlaceholderLambda implement DetectionFailureCallback. That name says nothing about what these classes are, which is two-argument functions taking a composer and a changed value. They should implement the standard Kotlin two-argument function type so the intent is clear and no unrelated functional interface is needed.

ShopDetailPlaceholderLambda extends Lambda<Any?>(2) and also implements DetectionFailureCallback<Any?, Any?, Any?>. Its invoke(p1, p2) casts p1 to UiComposer and then re-invokes the placeholder. The same pattern appears in the other shop header and item lambdas and in the profile billing and price-summary contents. Going by its type parameters and the invoke signature, DetectionFailureCallback is probably an alias or copy of a two-parameter function type. Its name is misleading for composition callbacks, and keeping it pulls in the functions package for no good reason.

I am switching each class to Function2<Any?, Any?, Any?>, which fits arity 2 of Lambda and the existing invoke override, and dropping the import. ShopDetailHeaderSealContentLambda's content parameter has to change type as well. Call sites that pass or expect DetectionFailureCallback still need a look, in case that interface isn't truly Function2. A test should check that these instances work as plain (Any?, Any?) -> Any? values and that invoke still recomposes as before.